The subclasses of the sealed DeviceBindUiState are named inconsistently. Most end in "UiState", such as ConnectingUiState, ClassicUiState and BindSuccessUiState. FindOne and FindMore have no suffix. FaileduiState uses the wrong case and does not match the BindFailedState item it wraps. DeviceRebindState has the same name as the DeviceBindStateItem subclass it wraps. Every UI state should follow one naming pattern so call sites are easy to read and cannot be confused with the state items.

Each subclass of DeviceBindUiState builds a matching DeviceBindStateItem and passes it to the base class as stateItem. The constructors are fine. Only the names are off. ConnectingUiState, ClassicUiState and BindSuccessUiState already use the "UiState" suffix. FindOne and FindMore leave it out. FaileduiState has a lowercase "u" and drops "Bind", even though it wraps BindFailedState. DeviceRebindState is the worst case: inside its own declaration it builds DeviceBindStateItem.DeviceRebindState, so the two types share a simple name. That works only because of qualification, and it is easy to misread.

I will rename them to FindOneUiState, FindMoreUiState, BindFailedUiState and DeviceRebindUiState. Each name then ties the UI state to the item it wraps. I'm keeping the constructor parameters and defaults as they are. FindOneUiState still defaults autoConnect to false, and BindFailedUiState still passes a nullable deviceInfo straight through. This means only the type names change at the call sites.

Renaming means every reference elsewhere has to change too: the places that emit these states, most likely in DeviceBindViewModel, and any `when` branches or `is` checks in fragments and adapters. I still need to search for all of them. Kotlin requires `when` over a sealed class to be exhaustive when it is used as an expression, so the compiler should catch most stale names. A small test should build each renamed state and check that stateItem is the expected DeviceBindStateItem subtype. It should also check that FindOneUiState() with no arguments gives autoConnect false, and that a null deviceInfo reaches BindFailedState unchanged.